The day countdown to June 7 in the tool screen can show one day fewer than it should. This happens when a daylight-saving change falls between today and the target date. The count should always give the correct number of whole days, whatever the local clock shifts.

Right now `days` is worked out by parsing `timeStr` and `year + "-06-07"` with `dateFormat`. Both parse to local midnight, and the millisecond difference is then divided by `24 * 60 * 60 * 1000` using long arithmetic. That assumes every day is exactly 86,400,000 ms long. Across a spring-forward transition the span is an hour short, so integer division truncates and drops a whole day. Across a fall-back change the span is an hour longer, which truncation happens to absorb.

The smallest fix is to divide by a double and round the result. That turns both the 23-hour and the 25-hour day back into a whole count, with no calendar logic. Switching to `java.time` would mean a wider change and probably API-level concerns on Android, so I'm not doing that. `Math.round` on a double returns a long, so the type of `days` still fits. The comment should say why the rounding is there. A test should use a zone with DST and a start date before the March transition, and check that the exact count comes back. It should also check that a zone without DST is unaffected, and that a parse failure still leaves `days` at 0.